The chat screen's view model no longer lines up with the chat SDK it drives. It still points at old locations for the token and metadata types and at old accessors on the dependency holder, so opening chat cannot hand the SDK the user's configuration. The goal: opening chat signs the logged-in user in with the app's signed JWT and sends their metadata. Opening chat for a different user starts a fresh session. If the server refuses the token, there is no session and nothing crashes.

Right now ChatViewModel imports the JWT types from model and priledex and SessionMetadata from priledex. It reaches everything through DependencyHolder.getDependencies() and sends metadata with metadataRepository.send. The SDK side has moved on. The message-level token and metadata types now live in app.chat.message, with Metadata replacing SessionMetadata. The resource JwtToken lives in app.resources, where Setting.config now uses it. The holder exposes a dependencies property, and the repository call is sendMessage. I keep the existing names (MessageJwtToken, SessionMetadata) as aliases so the body barely changes, and I only retarget the imports and calls. I don't rename the uses throughout.

The second user is the case that needs real thought. Setting a new Configuration2 has to replace the old one under the cache's lock, which is what ConfigurationHolder.setValue should do. The subscription manager's subscriptions, callbacks and jobs must also be cleared under its own lock, so nothing from user 7 leaks into user 8. That is why I bring in the job-cancelling helper from app.session and use it while reconfiguring.

For a refused token, the metadata launch already has an empty onError, and I want that to stay so failures remain quiet. The tests should pin down four things. Opening chat for "7" yields a session for "7". The conversation receives customParams loginkey/key-7, domain/vw and source/android, in that order. Opening chat for "8" then yields "8". With a server using a different key, there is no session, no uncaught exception and empty metadata.